NotificationFragment does not sit on the standard androidx Fragment. Its base class and its hooks use unclear short names (u_2, C, D, T, m, t, w, x, and a field f), and it imports its database helper and font loader from packages the project is moving away from. The fragment needs to be an ordinary androidx Fragment, using the usual lifecycle callbacks and accessors, so that it builds against the real library alongside the other dashboard fragments being moved the same way. Notifications, the empty-list placeholder and the back button must behave exactly as they do now.

Today the fragment extends androidx.fragment.app.u_2 and overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). From how they are used, these are probably creation and view creation. It reads arguments through a field f, gets a context through T() and m(), gets resources through t(), gets strings through w(...), and gates the empty placeholder on x(). In D it inflates fragment_notification, hides the dashboard's navigationView, opens AppDatabaseHelper and reads notification rows by column position. It wires the back button and, when the list is empty, adds an error image and a "no data" text. When it later writes to a row, it updates the notifications table and spaces items using item_spacing_ten.

The problem is that none of these names are the androidx Fragment API. Once the project builds against the real library, the class will not compile, and the overrides will not be wired to any lifecycle. AssignmentsFragment and the syllabus fragment are moving the same way, so this class has to follow to keep the dashboard consistent.

I map each unclear member to its standard counterpart based on what the code does with it. C becomes onCreate and D becomes onCreateView. f becomes getArguments(). T() becomes requireActivity(), which matches the cast to DashboardActivity and the uses as a context for TokenManager and AppDatabaseHelper. m() becomes getActivity(), t() becomes getResources(), w(...) becomes getString(...), and x() becomes isAdded(). This mirrors how AssignmentsFragment is being converted, where T() goes to requireActivity() and m() to getActivity(). I don't add a shim base class that keeps the short names. That would keep the confusion alive and would not match the other fragments.

The imports move as well. The database helper comes from database.AppDatabaseHelper and the font loader from fonts.FontLoader. The call site changes from loadFont(t()) to getTypeface(getResources()), so I still need to check that fonts.FontLoader really exposes that method with a Resources argument and returns a Typeface. I also need to check that the database helper keeps the (Context, int) constructor.

There are a few edge cases. requireActivity() throws when the fragment is detached, while getActivity() returns null. Inside onCreateView the fragment is attached, so both are fine there. The placeholder branch is still guarded by isAdded(), so it behaves the same. Resources.getColor(int) is the deprecated one-argument form, but it is the same call the code already makes, so behaviour does not change. The typeface is still applied only when SDK_INT is 26 or higher. Nothing I change touches the positional column reads or the shared LayoutParams for the image and text. Both still get a top margin of density times 40. The argument reads stay as they are: they fetch "param1" and "param2" and keep neither value. Only the accessor changes.

A test should open the fragment with an empty notifications table. It should check that the navigation view is hidden and that exactly the error image and the no_data_found text appear, with the text in main_blue at 16sp. It should check that a missing arguments bundle does not crash onCreate. It should check that pressing back goes through NotificationClickListener as before. With populated rows, it should check that items get item_spacing_ten margins and that the row update against "id = ?" still happens.